When a brine jar loses both its supports (nothing solid below and no required block above), it breaks and drops the wrong item. Which item drops depends on how many bottles it holds: below three it drops a plain jar, not a brine jar. The brine jar also has its own drop when it is removed, so it can drop twice. It should drop exactly one brine jar item, the same as when it is removed any other way. Plain jars should still drop themselves.

The support check in JarBlock fires when the block below passes m_60795_ and the block above is not Blocks.f_50184_. It then builds an ItemStack before calling m_7471_. For a BrineJarEntity the condition `getBottles()<=3 && getBottles() != 3` is just "fewer than 3 bottles". In that case it swaps in ModItems.JAR, and at 3 or more it keeps the block's own item. The stack is always spawned with Block.m_49840_. BrineJarBlock's m_6810_ probably already drops the brine jar item when the block is removed, so m_7471_ likely adds a second drop, and the bottle rule gives the wrong one. I still need to check that in BrineJarBlock.

I don't want to patch the bottle condition. The cleaner fix is to let JarBlock drop its own item only when the entity is not a BrineJarEntity. Brine jars are left to the removal hook that m_7471_ triggers. That gives a single source of truth for brine jar drops and makes ModItems unused here, so its import goes. The sound and the m_7471_ call stay as they are. One edge case is a brine jar whose entity is missing. It would fall into the plain branch and drop this block's item, which seems acceptable. The test should set a brine jar under Blocks.f_50184_ and then remove that block. It should assert that the drops now include exactly one "slavic_delight:brine_jar" and no extra jar. It should also keep the existing plain-jar assertion.